Many screens cast the result of findViewById explicitly, for example (EditText) findViewById(...). The method is now generic, so these casts add nothing but noise and may draw lint warnings. They should go across the app, and the behaviour of every screen should stay exactly as it is.

In ActivityAddress.onCreate, after super.onCreate, the fields et_name, et_cellphone, et_qq and et_address are each filled with a cast like (EditText) findViewById(R.id.et_name), and then getAddress() is called. The casts are left over from when findViewById returned View. The generic signature infers the return type from the assignment target, so the cast does nothing and probably shows up as a redundant-cast warning. I drop the casts and keep each id, each field, and the getAddress() call in the same order. Because the fields are typed EditText, the inferred type is still EditText.

The same cleanup is applied across other activities, a dialog, an adapter and a fragment, so the codebase stays consistent. No test needs to pin anything down beyond a successful compile and the address screen still loading its fields. A wrong id-to-type pairing would still fail at runtime, exactly as it does with a cast.